SheetChartCommand carries the chart type over from an earlier call. Once any call matches a type string, a later call with a missing or unrecognized "type" still gets the previous main and sub type instead of none. Each call should report only the type it matched itself, so stale types never leak between requests.

Today mMainType and mSubType start at TYPE_NONE as fields and are assigned only when one of the setters matches the "type" string. A missing "type" becomes "", which matches no setter, so nothing is assigned. The fields therefore keep whatever an earlier call left in them, and fire returns that stale pair. The field comment even describes this: none only until some call has matched. That is the bug whenever one instance serves several requests.

The fix is to set both fields back to TYPE_NONE at the start of each call, before the setters run. They match disjoint strings, so at most one of them assigns the pair and the reset cannot clash with a match. The other option, making the pair locals, would need the setters to return values, which is a larger change. I also update the field comment to the per-call rule.

A test should match a valid type on one call, then send a missing or unknown type on the same instance and expect none.